Across the picture detail screen and the related article and video holders, visibility is set with bare integers: 0, 4 and 8. Someone reading PictureDetailLayout has to remember which number means visible, invisible or gone. Comments like "INVISIBLE (4)" exist only because the code doesn't say it. This makes review slow and a wrong digit easy to miss. I'd like every visibility call and check in these classes to name the state it means. Runtime behaviour must stay exactly the same, so this is a readability cleanup with no visual change.

PictureDetailLayout passes raw ints to ViewUtils.setViewVisibility in several places. The progress bar's hide path uses 8 and the reload layout's hide path uses 4. The image-mode toggle picks between 0 and 8 for imageView, and between 8 and `shown` for clickLayout. The page binding code resets clickLayout, loadingBar and recommendBorder with 0 and 8. The loaded-controller branch sets the loading bar to 0. dispatchDraw compares getVisibility() against 0 before calling super. Every one of these numbers matches a constant on android.view.View: VISIBLE is 0, INVISIBLE is 4, GONE is 8.

The problem is not a bug. It is that the meaning lives in comments instead of in the code. Someone has already written "uses GONE (8)" and "uses INVISIBLE (4)" beside two calls, which shows that readers have to translate. The GONE versus INVISIBLE choice matters for layout: the reload layout keeps its space and the spinner does not. That difference is exactly what a bare 4 or 8 hides.

The fix I want is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the call site. Wrapping them in helper methods like show(view) or hide(view) would also read well. But it would add API surface and bury the GONE/INVISIBLE distinction behind names I'd have to choose carefully. The framework constants are already the shared vocabulary, and they compile to the same values, so behaviour cannot change. I am leaving the ViewUtils signature alone because it already takes an int.

I need to be careful with the expressions that mix a constant and a variable. For example, `!visible ? 8 : shown` and `showImage ? 8 : shown` use a `shown` value computed elsewhere. Only the literal branch gets replaced, and `shown` stays as it is. The dispatchDraw check must remain an equality test against VISIBLE. It must not become "not GONE", because an INVISIBLE view should still skip drawing. The PatchProxy dispatch branches carry their own numeric ids, such as 8083 and 8098. Those are not visibility values and must stay untouched. The comments naming the constants could now be trimmed. Keeping them is harmless, though, since they explain why a given state was chosen.

The same pattern appears in RelatedVideoItemHolder, RelatedArticleViewHolder and PictureDetailAdView. That includes one direct buttonView.setVisibility(8) call, not just the ViewUtils helper. I'll convert all of those in the same pass, so the related views read consistently. Other callers across the project probably do the same thing and still need a search for setViewVisibility and setVisibility with numeric arguments. I also need to check that View is imported wherever it is newly referenced. PictureDetailLayout extends RelativeLayout, but that alone does not bring View into scope, so it needs a look as well as the holder classes.

Because the constants equal the old literals, a test here is mostly a guard against typos. It should check the mapping in each case. The progress bar ends GONE when hidden, and the reload layout ends INVISIBLE when hidden. The image-mode toggle leaves imageView VISIBLE and clickLayout GONE when showImage is true. The recommend border starts GONE and becomes VISIBLE only when relatedAdapter has a positive count. Nothing should be drawn by dispatchDraw while the layout is INVISIBLE or GONE.